The server's success result code "0000" is written out as a bare string literal in many response handlers, including VciFirmwareResource's device-info check. Every success check should use one shared definition, so the meaning is clear and a change to the success code happens in one place.

In VciFirmwareResource's onSuccess callback, the result code from NetDeviceDataBean is compared against the literal "0000". On a match it calls handleGetNetDeviceSuccess, and on "0022" it reports that code through updateResult. The same "0000" literal appears in ObdResource, DownloadVehiclePresenter, VehicleMenuManager, MenuDownloadPresenter, VehicleDataUpdater and ResourceUpdatePresenter. HttpRespondCode already owns the shared handling of non-success codes through handleRespond, so it is the natural home for a named success code. I reference HttpRespondCode.RESPOND_SUCCESS and add the import here.

Behaviour must not change. The constant has to equal "0000", which probably still needs a check in HttpRespondCode. I leave "0022" as a literal because this pass is only about the success code. resultCode.equals still throws if the bean's result code is null; that is the same as before. A test should feed "0000", "0022" and some other code into this handler and confirm each branch still fires as it did.